The video pager has two bugs. When a page auto-plays the current video, the play icon stays on screen alongside the pause icon. The properties dialog also reports a size that grows as you swipe, because it sums the sizes of every page visited so far, duplicates included. It should show only the size of the video on that page.

In instantiateItem, the auto-play branch runs when position equals viewPager.getCurrentItem(). It calls videoView.start() and then sets pauseIcon to GONE and right away to VISIBLE. The first call was clearly meant for playIcon, so playIcon is never hidden and both icons show. The fix is to set playIcon GONE there. The size bug comes from selectedPositions: every instantiated page appends its position, duplicates included, and the loop parses the size of each recorded entry into adapterlistsize. So a revisited or pre-loaded page inflates totalSize.

I'll keep appending to selectedPositions, since other code may read it and that still needs a look. Only the size list changes: it gets this page's parsed size alone. I'm keeping the ArrayList and the summing loop to avoid touching the dialog code that follows, even though the sum now has one element. The Long.parseLong behaviour stays the same: a non-numeric size throws and skips the properties listener for that page. The field comment about summing and the comment about ordering before the sum go stale, so I'll trim them. A test should check that after several pages are instantiated, a page's dialog shows only that page's size, and that auto-play leaves playIcon GONE and pauseIcon VISIBLE.